The exception handlers in the change action trigger code use a vague local name, `testHolder`, for two unrelated values. One is the object-id section of a '#'-split error message. The other is the raw message of a mirror exception. Readers have to work out each time what the variable holds. `removeChangeControlOnCopy` also has a redundant cast on `args[0]`. I want these spots to be clearer to read and maintain, with no change in behaviour.

In the first handler, `errors[0]` is copied into `testHolder`. The code checks it for null or empty, assigns it to `errorInstances`, and splits it on commas into object ids to build notice lines. The nearby comment already calls it the object section, so I'll rename the variable `objectIdsSection` to match. In the mirror-exception handler, `testHolder` holds `mirrorException.getMessage()`, which is split on commas into `errors`. `mirrorMessage` says what it is. The two `testHolder` locals live in separate handler scopes, so renaming them causes no clash. I also need to check each variable's later uses within its own scope. In `removeChangeControlOnCopy`, `args` is already a `String[]`, so the `(String)` cast on `args[0]` does nothing and can go.

I'm deliberately limiting this to names and the cast. I could pull the repeated split-and-concatenate loops into a helper. I'll hold off, because that would touch how notices are built, and this task should only clarify the code. The null/empty guard, the order of sections, and the handling when `errors.length > 1` all stay as they are. A null message from `mirrorException` would still fail on `split` exactly as it does today. Since the behaviour is identical, existing tests should pass unchanged. It is still worth a test that feeds a message starting with '#' and one with both sections, and checks that the notice text is the same as before.